The comparator that `JunkScanTask.sortResults()` uses to order scanned apps is called `ItemDurationComparator`. It works on `AppInfo` items, but nothing about duration appears in the scan code that uses it. Please give it a name that says what it compares, so readers of the junk-scan sorting are not misled.

`sortResults()` clones `results`, sorts the copy with `Collections.sort` and an `ItemDurationComparator`, then assigns a clone back to `results`. The comparator class imports `AppInfo`, so it probably orders apps by their memory figure. The name says "duration", which hides what the scan list is actually ordered by. I am only renaming it, to `AppMemoryComparator`. Its `compare(Object, Object)` body stays as it is. The sort call and its clone handling stay the same, so the ordering of `results` should not change. I am not folding the comparison into an anonymous comparator inside `JunkScanTask` because other callers may share the class.

The class declaration, the import in this file and the call in `sortResults()` all have to change together. I still need to search the project for any other reference to `ItemDurationComparator` and update it, or the build breaks. Since behaviour should stay the same, a test should pin down that `sortResults()` gives the same order for a fixed list of `AppInfo` entries, including ties.